The camera helpers for GoogleMap (animateCameraToBounds, moveCameraToBounds) and the padding calculation call unclear helpers (c, d, i, Conditions.select) instead of the map's own camera methods and plain Kotlin. The code should be readable and call the real Maps API directly, with behaviour unchanged.

Right now computePadding reduces its three candidates (20% of width, 20% of height, and the requested padding) with Conditions.select(i < acc, i, acc) cast to Int. The purpose of that helper is unclear, and the cast hides the type. A plain if/else expression gives the same minimum, keeps the reduce, and drops the cast. I'm not switching to minOf, so the result stays exactly what the existing comparison produces. The clamp of negative padding to 0 that follows is left alone.

In animateCameraToBounds and moveCameraToBounds, the calls to c, d and i are unclear names sitting where the GoogleMap receiver's animateCamera (with or without a duration) and moveCamera belong. Calling those methods directly keeps the null-duration branch and the existing try/catch as they are. I still need to check whether c, d, i and Conditions are used anywhere else before removing them. A test should confirm that padding picks the smallest candidate, and that a null duration takes the two-argument animateCamera call.